Two flows misbehave. At GPS checkout, the name sent with the card holds only the first name, so the cc_name the server receives lacks the last name the user typed. In the picture upload screen, picking an image whose media entry has no row or no file path is not handled cleanly. And when the upload fails, for example because the server rejects the session or its answer can't be read, the screen still reports success. A failed upload should be reported as a failure and leave the member's photo unchanged. The billing name should be the full first and last name.

In GpsCheckoutActivity the background runnable builds a CheckoutGpsInfo and sets billing_name from fname_edit alone, although the form also has lname_edit. The order reaching the server therefore carries a cc_name with only the first name. The fix is to join the two fields with a space. The screen tests fill every checkout field except the expiry date with "1", and that masks the problem. I'll take fname and lname out of that loop, give them distinct values such as "Kim" and "Ray", and assert that the stored order's cc_name is "Kim Ray" next to the existing cc_expiry_month check.

In ImageUploadActivity, getPath checks only that the cursor is non-null and the DATA column exists. It then calls moveToFirst without checking the result and reads the string. With an empty cursor that read is wrong. With a row whose DATA is null, the method returns null rather than the documented "". I'll make the condition require the column, a successful moveToFirst and a non-null string, and fall through to "" otherwise. That way the caller's existing "nothing to load" path handles it, probably the one that shows "Can't load picture". I'll update the doc comment to list the new cases. Keeping the single "" sentinel is simpler than adding a separate null check in every caller.

The upload task catches every exception, prints the stack trace and returns message unchanged. A server rejection or an unparsable reply is therefore indistinguishable from success. Setting message to "Can't upload picture" in the catch should route the failure through whatever already handles a non-null message. I expect that to end with a canceled result. I still need to confirm that the post-execute side treats a non-null message as failure and does not touch the member's photo. I'm not rethrowing or adding a new result code, because the message channel already exists and the test can observe the activity result.

For the test, I'll first open ImageUploadActivity with the content uri while Gallery.path is null. The content provider needs registering before that open, so setupContentProvider moves up. The expected outcome is the "Can't load picture" toast. Next I'll write the real bitmap and point Gallery.path at it. Then I'll replace the active user's OAuth token with one that keeps the token but has a bogus second value, so the fake server should reject the upload. In that case save(...) must return RESULT_CANCELED and family.members.get(0).photo must stay null.

Finally I'll restore the original token and run the existing zoom-and-save path, which should still return RESULT_FIRST_USER. Restoring the token matters, because without it the success half would fail for the wrong reason. Building the pick intent once at the top lets all three opens share it. The test also needs the OAuth import for OAuth.OAuthToken.